The card edit screen's intent builder is constructed with a generic, shared pairing operator. Each screen's intents should instead be paired by the operator meant for that screen, consistent with the other presenters, so CardEditScreen intents are built correctly and predictably.

In createIntents, CardsPresenter builds a BasePresenter.IntentBuilder of CardEditScreen with PairOperator.ROUTE_ALL. It then wires the balanceBinding clicks to EXIT and the numberField clicks to CHANGE_CARD. An amount change also runs a dispatched task before it emits CHANGE_VALUE. ROUTE_ALL reads like a catch-all operator, and it is probably not tied to how CardEditScreen intents should be paired. Other presenters have the same issue with names like MERGE, DEFAULT and INSTANCE, and they are moving to per-screen numbered operators on PairOperator. I am switching this builder to its own numbered entry and leaving the stream wiring alone.

I am not adding a local lambda or a screen constructor reference, the way ImagePresenter uses ExitEvent::new. That would break from the PairOperator convention the other presenters follow. Whether ROUTE_ALL is still used anywhere else, or can go, needs a look. A test should check that EXIT, CHANGE_CARD and CHANGE_VALUE each still come out as CardEditScreen values with the matching Action.